The discover screen turns the category list into tabs, but it can get entries that have no tag class, entries that are null, or the same category more than once. These produce blank or repeated tabs. Only categories that have a tag class should become tabs, each one once.

CategoryHelper already holds the category utilities, such as string joining and the first-refresh flag in the "CATEGORY_SAVE_FILE" preferences, so the tab filter belongs here too. The DiscoverFragment code I am reworking reads the cached categories through CategoryHelper.CategoryCache.loadCategories. It needs one place that cleans up what the server or the cache gives back. I will write a static filterCategories. If the input is null, as reported by Helper.isNull, it returns an empty list rather than null. Otherwise it skips null items and items whose getTagClass() is null or empty, and it keeps only the first copy of each item.

Duplicates are found with list.contains. That depends on SquareTopicCategoryItemRespEntity's equals, which still needs a look. If equals is not overridden, only the very same instance counts as a duplicate. The result keeps the input order. A test should cover a null list, null items, an empty tag class, a repeated entry, and that the order is preserved.